When the main window starts, it fetches the account's canary info, but an already open Me tab never hears about the result. Its scene row stays hidden even when the account should see it. The open tab should pick up the answer once it arrives and show the scene row, without the user reopening the tab.

The Me tab's fragments inherit from BaseFragment, which creates a HandlerHelper and calls registerReceiver2 in onCreate but never registers with EventBus. The canary answer probably reaches the UI as an EventBus post. If so, any subscriber methods on the Me fragment are never called, and me_selro_nia keeps GONE. I am putting the registration in BaseFragment.onCreate, guarded by isRegistered so a subclass that already registers itself does not throw. Registering per fragment would spread the same boilerplate everywhere. I still need to check that every fragment reaching onCreate unregisters in its teardown, to avoid leaks and duplicate delivery. It also needs checking that EventBus tolerates subclasses with no subscriber methods, since register can reject those.

The test opens the Me tab on a plain FragmentActivity and checks that the row starts GONE. It sets a canary of 1 << 24 for demo@example.com on CloudServer, then builds MainActivity and idles in 50 ms steps for up to 15 seconds until the row is VISIBLE. Afterwards it resets the canary to 0 and cancels the getHomeDeviceListSyncByPage task that MainActivity starts, so later tests are unaffected.